The shared list fields in ModelStore have opaque names such as transferCRecords, clareCRecords and clareARecords. Nothing in these names says what they hold: SPDMR transaction history, DMT transactions or beneficiaries. So every fragment, adapter and request that touches them has to be read closely to learn which list is which. That makes it easy to bind the wrong list or break the row-for-row match that the re-initiate button relies on. The fields should be named after their contents, and every reader, writer and doc comment should agree. Behaviour should not change.

This TransactionListFragment binds a TransactionHistoryAdapter to ModelStore.transferCRecords in three places: once in onCreateView, so earlier rows show while the fetch runs, and again in onStatus for both "TD" and "ELSE". The class comment also names that field. The list is filled by TransactionDetailsRequest, which assigns it just before calling onStatus("TD"). TransactionHistoryAdapter's re-initiate handler reads the same static list at getAdapterPosition(). The problem is only the name. "transferCRecords" says nothing about the list being SPDMR transactions. The other ModelStore lists, clareCRecords and clareARecords, are just as opaque, and the fragment and request code make readers guess which is which.

I want descriptive field names: spdmrTransactions here, with clareTransactions and clareBeneficiaries for the DMT lists. Keeping the old fields as aliases next to new ones would leave two names for one list. Any writer that updated only one of them would silently desync the adapter from the click handler. A clean rename avoids that, and the compiler will catch every reference I miss. The rename has to reach the field declaration in ModelStore, TransactionDetailsRequest's assignment and its mapping comment, the adapter's click handler, the DMT TransactionListFragment, and BeneficiaryListFragment. Other users of these fields probably exist and still need a search, including in comments, since those go stale without a compile error.

Nothing in the logic changes. The fragment still builds a fresh adapter on "TD" and "ELSE" so the static list is re-read at that moment. A failed parse still leaves the old records in place. The adapter still depends on its items matching spdmrTransactions row for row. Because the change is a pure rename, a test should check behaviour, not names. After a fake "TD" reply, the list shows the rows the request stored. Pressing re-initiate on a row passes that row's getName and getMobile values.